The camera permission checks in the location-capture dialog listeners compare against a raw string and a bare 0, and one check needs a comment to explain what 0 means. Make these checks read plainly, so the permission and the granted state are clear without explanation.

In CaptureLocationDialogListener, once coordinates are present, the code calls activity.fetchLocation(). It then checks the camera permission by passing the literal "android.permission.CAMERA" to ContextCompat.checkSelfPermission and comparing the result to 0. A comment notes that 0 means PackageManager.PERMISSION_GRANTED. If the check passes it sets isCamera. GeoCaptureDialogListener has the same pattern, storing the result in allPermissionsGranted.

I will switch both listeners to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED and import both classes. The values are the same, so behaviour does not change. The explanatory comment is no longer needed. I considered a shared helper for the check, but two short call sites don't justify one. Other listeners with the same magic values probably exist and still need a look. A test only needs to confirm that isCamera still follows the granted and denied results.